In CpG/methylation mode, the BLAST status in the search status table and the "BLAST Status" column on the MethyLight probe rows do not agree. The status table shows the plain BLAST search status, not the methylation BLAST status. The probe rows work out their own answer from raw BLAST hits. After a converted-strand BLAST, both places should show the same methylation BLAST status, "Passed", so users are not misled.

Right now, for CpG sequences, SequenceManager fills the status columns from CPGISLANDSTATUS, PROBESTATUS and BLASTSEARCHSTATUS. In methyl mode the BLAST column reads the ordinary BLAST status. That is the wrong field, because methylation BLAST jobs record their outcome separately. MethylTaqManDbAccess.getProbeRows is different again. It counts BLASTRESULT rows with SEARCHTYPE >= 103 for the probe's TAQMANNO and maps any count above zero to SearchStatus.LABELS[2], and zero to LABELS[0]. So the two views take their answer from different sources and can disagree. For example, a search can pass with no hits on that probe, and then the probe still shows LABELS[0].

The fix is to give both views the same source. For CpG, the status table should read METHYLBLASTSEARCHSTATUS. The probe query should select N.METHYLBLASTSEARCHSTATUS from NSEQUENCE for the row's SEQNO as BLASTED and display that string directly. It should fall back to LABELS[0] only when the value is null, which covers sequences never methyl-blasted. I prefer this to keeping the hit count, because the count is a per-probe guess, while the sequence status is what the job actually recorded.

The test runs a converted-strand BLAST and switches modes so that both views reload from the project. It selects the first status row and the MethyLight tab. It then asserts "Passed" in ColumnIndices.METHYL_BLAST_STATUS of the status model and in the probe table's "BLAST Status" column.